A reader blocked waiting for incoming data can sit out its whole timeout, or hang forever when the timeout is 0, if the connection ends just before it starts waiting: the hangup wake-up is simply missed. Interrupting a waiting reader is also silently swallowed, so callers cannot tell they were interrupted. Once the channel is gone, reads should return promptly, and interrupts should stay visible to the caller.

Today, the hangup path in ReadThread takes read_lock and notifies only if consumer_waiting is set. A consumer that reaches its read_lock.wait(timeout) after that notify has already fired has nothing left to wake it. With a nonzero timeout it waits the full period. With 0 it waits forever. I want an ended flag, set under read_lock in the same block that does the notify. The consumer checks it under the same lock and skips the wait once the channel is gone. Because both sides hold read_lock, there is no window between the check and the wait. The consumer's InterruptedException handler currently only traces. I'll re-assert the interrupt status so the caller can see it. Callers that loop and wait again will then get an immediate InterruptedException, which probably needs a look.

On the producer side, an interrupt currently calls do_hangup() and breaks while still inside synchronized (read_lock). do_hangup re-enters read_lock itself and probably takes other locks such as this. Holding read_lock across that invites lock-order trouble with the later synchronized (this) section. So I'll only record the interrupt inside the lock, and call do_hangup and break after leaving it. A test should end the channel before a consumer calls read with a long or zero timeout and check that the read returns promptly. It should also check that an interrupted consumer comes back with its interrupt flag set.